Calling _this() on our servants and ties can leave object references unusable. The generic reference from _this_object() gets its delegate cleared whenever narrow returns a different stub. Anything else holding that reference then fails. _this() should return the narrowed reference and leave the original untouched.

Today both _this() overloads in PathIterator_IPOA get a reference from _this_object(), narrow it through PathIterator_IHelper, and then call _set_delegate(null) on the original if it is non-null and differs from the narrowed result. The idea was that the narrowed stub now "owns" the delegate. But the ORB does not promise that the object from _this_object() is private to this call. If it is cached or shared, which probably happens with some ORBs, clearing its delegate breaks every other holder. Later invocations on it would then fail. The narrowed stub keeps its own delegate, so the clearing buys nothing. Simply dropping the reference lets it be collected normally.

The fix is to delete the detach step and return the narrowed reference, rather than adding guards around it. The null case and the same-object case already skipped the clearing, so they behave as before. The same pattern appears in many generated POA and tie classes. All of them need the same edit, and ObjectImpl imports that become unused go too. A test should call _this() more than once, then invoke through both the narrowed result and a separately obtained _this_object() reference, and check that neither has lost its delegate.